On the overview screen, today's total price goes wrong when the today list rows get bound again. This happens for example after a data refresh or a relayout. Each job should count toward the total exactly once, no matter how often its row is rebound. Users need an accurate daily figure.

The today total in tv_fragment_over_view_new_sum_price appears to be built up inside the rv_fragment_over_view_new_sum adapter's row binding. Each bind probably adds that job's amount to a running sum, so every notifyDataSetChanged plus layout pass adds the same jobs again and the total grows. The real fix probably belongs in the overview code: the sum should come from the job data once per data load, or it should be keyed by job so a rebind can't add twice. That part still needs a look, because the only file I'm touching here is the test.

The test should pin down the user-visible result. I start MainActivity with two jobs, "j1" and "j2". I then force the today RecyclerView to rebind more than once: notify, measure, lay out at 1080 by 2000, and settle, all done twice. After that the price text must still end with 110, which I expect to be the single-count total for the two fixtures. An endsWith check avoids depending on currency formatting, and the assertion message is the text itself, so a failure shows the inflated value.